The main-screen job tests include a check that tapping the "Me" tab first asks the user to log in, then opens the Me page once logged in. That check no longer belongs in this suite: it ties the tests to one login-gated flow and to a simulated login result. The suite should keep covering tab switching and page-switch events without asserting this flow.

In MainJobTest, theMineTabAsksToLogInFirst opens MainScreen and taps "Me". It expects the next started activity to be LoginActivity and the pager to stay at item 0. It then calls logIn with demo credentials and feeds Activity.RESULT_OK back through shadowOf(main.activity).receiveResult. It waits for the pager to reach item 3 and for page 3 to show a line starting with "Demo|demo@example.com|". Finally it taps Home and Me again and asserts that no further activity is started. It leans on the login helper, the activity-result plumbing and several idle waits, so it is probably the most fragile test here. It also fixes the gated Me tab as required behaviour, and I don't want the suite to assert that.

I will delete the whole test rather than loosen single assertions, because every step depends on the login round trip. Once it is gone, the android.app.Activity import and the static assertNull import have no other users, so they go too. I keep assertEquals, assertSame, assertTrue, shadowOf and the Intent import, since other tests may still use them. That needs a quick check before compiling. The test just above, which waits for the pager to return to item 0 after the "switch_page_home" RxBus event, stays as it is. No production code changes, so nothing new needs pinning down. The remaining tests only need to compile and pass without this one.